Request and Call each keep their own copy of the "answered" flag and the same timed wait loop that guards against spurious wake-ups. Both delivery paths in each class also have to remember to set the flag by hand next to setResponse or setException. This is easy to get wrong in a future synchronous command. The guarded wait should behave identically for all synchronous commands, with no per-class bookkeeping.

Right now Request holds a private answered field. Its execution path waits in a loop that recomputes the time remaining from a deadline and exits once answered is true or no time is left. The paths that deliver a response or an exception call setResponse or setException on the blocking request, set answered = true, and notify, all under that request's monitor. Call holds the same field and the same loop. The duplication means forgetting the flag in one delivery path would turn that wait into a full timeout.

I'm moving the flag into AbstractSyncCommand. The setters assign it alongside response and responseException, and they already run under the command's monitor. The loop becomes a protected awaitAnswer(timeout), which the caller invokes while holding the monitor. Putting the flag in the setters, rather than behind a separate marker method, ties "answered" directly to delivery. Since a null response is accepted, the flag has to be set even when the value is null. Request's catch of InterruptedException stays as it is. Call keeps its catch too. Tests should cover a spurious wake-up continuing to wait, a null response ending the wait, an exception ending it, and a timeout returning once the deadline passes.